The pick-group presenter and its wiring depend on a base node class and a build-parameters class with unclear short names (e_2, b_2). They say nothing about what the types are, so the presenter, interactor, DI module, factories and builders are hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

PickGroupPresenter extends e_2 and takes a b_2<Boolean> as its first constructor argument. It passes that, plus the router and interactor, to super with the fixed values null, null, 16 and null, then null-checks each argument. Nothing in that logic is wrong. The trouble is that e_2 and b_2 tell a reader nothing. From how they are used, one is the base node every feature extends and the other holds the build parameters. I want to rename them to Node and BuildParams in b.b.b.a and b.b.b.a.h, and keep the signatures, the argument order, the super call and the null checks exactly as they are.

Java has no type aliases. A thin subclass named Node on top of e_2 would leave two parallel types and mixed usage, so a real rename across all callers is cleaner. That means PickGroupInteractor, PickGroupRootModule, both Dagger factories, SettingsNode and PickGroupRootBuilder all have to change together. In PickGroupRootBuilder, the feature's d() accessor also becomes node(). Any other implementer of that accessor probably needs a look. The class Javadoc still mentions e_2 and should probably be updated as well. The main check is that everything compiles. A test should pin down that the presenter still rejects null arguments and that the root builder's node() returns the component's router.